The sync timing actions, starting with ClearCacheAction, are typed against cryptic single-letter types such as x2.p instead of the RxJava types they actually are. Nobody can read or safely change them that way. They should be expressed in terms of RxJava's SingleSubscriber.

ClearCacheAction has two constructors. Each takes a `p` as its subscriber and passes it straight to TimedAction's constructor along with the name. TimedAction itself implements `a` and `b<ActionType>` and reports the elapsed time through `subscriber.b(...)`. From the way it is used, `p` is probably rx.SingleSubscriber, `a` is Action0, `b` is Action1, and `b(...)` is onSuccess. The opaque names hide all of that. ClearCacheAction compiles against whatever TimedAction's constructor accepts, so it cannot move on its own.

I will switch TimedAction to SingleSubscriber<? super Long>, Action0 and Action1, and call onSuccess. At the same time I will retype both ClearCacheAction constructors to take SingleSubscriber, and point the import at rx.SingleSubscriber. The parameter stays raw, like the old `p`, so callers that pass differently parameterised subscribers keep compiling.

Behaviour should not change. syncType and clearCache are assigned exactly as before, and a null subscriber still only logs the duration. Other subclasses and callers of TimedAction probably need the same retyping, so they still need a look. A test should construct ClearCacheAction with a SingleSubscriber and check that it receives onSuccess with a non-negative duration. It should also check that clearCache defaults to false when the three-argument constructor is used.